The forced-update screen (UpdateAppActivity) still styles itself through the old ThemeTokens and Dimensions holders and pulls its strings from the old R class. The rest of the UI now draws colours and typography from AppTheme and spacing from the shared core-ui spacing resources. As a result, this screen can drift from the current theme. It should render with the same theme colours, text styles and spacing as other screens, and its content, wording and single store action should stay as they are.

Right now the composable in UpdateAppActivity builds a Column with a background from ThemeTokens.colors.background. Its padding comes from Dimensions.current().sectionSpacing. The title and message texts use ThemeTokens.colors.onBackground with ThemeTokens typography, and the message and the AppButton take their top padding from Dimensions.current(). The strings come from unnamed.R. The screen is the last place still on these older holders. I'm moving it to AppTheme.colors, AppTheme.typography and the spacing() accessor from com.peltador.cooking.coreui.res.dimens, and switching to com.peltador.cooking.R.

There isn't a one-to-one colour name. onBackground becomes AppTheme.colors.textColor, which I take to be the intended text colour on the background. That is probably right, but it is worth a visual check. The spacing names sectionSpacing and textSpacing stay the same under spacing(), so the layout should be unchanged, assuming the values match. I also need an explicit BaseActivity import, since it no longer resolves from the same place.

AppButton now lives in unnamed and styles itself with AppTheme cta colours and the label typography. That means the button stays consistent with the screen without any change here. The string keys update_app_title, update_app_message and update_app_button must exist in the new R. A screenshot test of the screen under AppTheme should pin the colours, text styles and spacing, and it should confirm the store button is still the only action.